Several Robolectric screen test classes each carry their own copy of the same setup steps. Every class repeats the storage-permission grant, several repeat the wait for a team switch to finish, and some repeat a helper that waits for a given screen to open. The copies are drifting and leave unused imports behind. This setup should live in one shared place so every screen test prepares the app the same way.

In this test class, setUp grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. intoOps calls PWAccountManager.INSTANCE.switchTeam with a callback that fills a one-element Boolean array, then spins Idle.until until the array is no longer null. NotifyRuleScreensTest has the same block, and other screen tests repeat the permission grant. The library and chart tests also each carry a private started() helper. Idle already holds login, until and clockUntil, so it is the natural home for these steps. A base class would not work, because IssueScreens is already abstract and the others use different runners and configs.

I'll put grantStorage, switchTeam and started in Idle and call them from every test class. switchTeam should still block until the callback fires, and it should return the ok flag so a caller can assert on it. intoOps can ignore that return value, since the old code never checked it either. After the move, the ArrayList and List imports in this file are unused and should go. The other files need their own import cleanup, though the chart and notify-rule tests keep their List import. No behaviour should change, so the existing tests passing unchanged is the check.